Opening the fare check screen a second time shows stale state. The source and destination lists still hold the previous visit's stations, and a second placeholder gets added, and the previous visit's train is still selected. The seats screen also keeps the old train. Each fresh visit should start clean, with only the placeholders and no train chosen.

In onCreate, FareCheck_Activity appends "Select Source" and "Select Destination" to sourceStations and destinationStations and then builds the adapters over them. These lists and selectedTrain are static, per the new comment, so they outlive the activity. On a second visit the placeholder is appended to whatever the lists already hold. Position 0 is then probably still the first visit's placeholder, but stations from the old train follow it. The fare button and the source listener treat position 0 as "nothing chosen", and they can't tell that the rest is stale. selectedTrain also still names the old train.

Making these fields instance fields would be cleaner, but other code probably reads them statically, and that needs a look first. So I reset them in onCreate instead: clear both lists and blank selectedTrain before the placeholders go in. SeatsCheck_Activity keeps its own static selectedTrain, so it needs the same blanking. A test should open the fare screen, pick a train, leave, and reopen. It should then check that each spinner holds only its placeholder and that no train is selected.